When a rider sets a saved place such as Home and the server rejects the save, nothing tells them. The place appears saved on screen but was never stored. The rider should see an error when a save fails, so they know to try again.

Right now updateSavedPlaces picks the repository call for the given SavedPlaceType and subscribes through MaybeScoper. Both the success and error callbacks are empty, and the doc comment says outright that failures are ignored. The presenter keeps showing the new local state, so a failed PUT looks like a success to the rider. I'll have the error callback call a new presenter method, showSaveFailed. The view can then use the app's existing dialog helper with a default ErrorModel, which keeps the interactor free of Android dialog code. I won't roll back the local state here. That's a bigger change, and the comment will now say that a failure is shown but the state is not rolled back. The !! precondition still throws before any request, so this doesn't touch that path.

Any other implementer of the presenter interface, such as a test fake, will need the new method too. A test should make the savedplaces PUT fail with a 500, set Home through the place picker, and check two things: the error dialog appears, and the backend has no home entry stored.